The shop's buy screen for a paid theme, which opens with the theme's id and title, is incomplete. It does not reliably show the theme's description or its preview image, so buyers cannot see what they are paying for. Our test only checks that the download address carries a signature. It does not check that the address fetches this theme's own package. The buy screen should show the theme's description and preview. After a successful payment it should start the signed download of that theme's package, and the test should prove both.

Right now the test writes a minimal fixture for themes 7 and 8: an empty 30000-byte .apt and a properties file with only name, author and price. It opens ThemePaypalActivity with id 8 and title Blue8 and waits for it to settle. Then it clicks item 0 of theme_gallery and checks that no service starts before payment. Last, it feeds a paid result through onActivityResult and checks that DownloadService starts with a url containing "sign=". Nothing in that checks what the screen shows. The url check would pass for a signed address that points at the wrong theme, or at no theme.

To pin down the intended behaviour, the fixture needs what the screen reads. I'll add a descript line ("Calm sea") and a cid to the properties. I'll also write a small PNG preview beside the package by compressing a 4×4 ARGB_8888 bitmap, so that there is a real image file for the gallery to decode. The cid is probably part of how the shop files a theme's details. I'm adding it so the fixture looks like a real entry, but the test doesn't assert on it. The activity itself probably needs work to read the description into theme_intro and to load the preview into the gallery's adapter. I'll have to look at how it resolves the theme's files from the id.

For the preview, I'd rather not just check that the gallery exists. I'll ask its adapter for view 0 with no convertView and assert that the returned ImageView has a non-null drawable. That checks that the image was actually loaded, not merely that there is an empty slot. For the description I compare the exact text. The click on the gallery item stays, so the "unpaid: no download" check still applies after the screen is filled in.

For the download, I'll tighten the check. The url must begin with the shop's download endpoint with id=8 as its first parameter, followed by further parameters, and it must still contain a signature. I'll pass the url as the assertion message, so a failure shows the address that was actually built. I won't assert on the signature's value or how it is made, only that one is present. Themes without a preview or description are a real edge case, but this test covers the complete case. The free theme 7 gets the same fixture, so the other test in this file still sees a consistent setup.